The MIME helpers in MimeTypeUtils are still called getMimeTypeFromExtension2 and getExtensionFromMimeType2. The trailing "2" tells callers nothing, and it suggests a first version that they ought to know about or choose between. These are the only extension/MIME lookups that FileUtils and MimeTypeUtils itself use, so they should have plain, self-describing names. Every call site should follow the rename. File naming, folder selection and the unnamed-file check must keep working exactly as they do now.

FileUtils calls MimeTypeUtils for both directions of the mapping. resolveFile and the branch for names without an extension turn the extension into a MIME type. That type then picks the attachment folder through getAttachmentFolder, or builds the file name through buildFileName. resolveMimeExtension goes the other way: it asks the ContentResolver for the URI's type and converts it to an extension, but only when the caller passed an empty extension. isUnnamedFile treats an empty value, or one that maps to no MIME type, as unnamed. MimeTypeUtils also calls its own extension-to-MIME helper, on the lower-cased extension of a source file.

The problem is only the names. Both helpers end in "2", and that suffix is unexplained. The cleanest fix is to drop it and keep the signatures the same. The only other option would be a forwarding alias, which keeps both names alive and makes it unclear which one to use. Before the rename, I need to confirm that MimeTypeUtils has no existing method named getMimeTypeFromExtension or getExtensionFromMimeType. If one exists, the rename would either fail to compile or quietly change which logic runs. Because the helpers are public, other classes probably call them too, and a search across the project has to update them all.

Behaviour should stay the same. The existing guards stay in place: an empty extension or an empty MIME type still returns null. Tests should check that an extension with no mapping still marks a file as unnamed. They should check that "temp" with "pdf" still becomes "temp.pdf". They should also check that a URI with an empty extension still gets its extension from the resolver's type.